The cooking-method dialog, where a diner picks how a dish is prepared, still depends on the old shared UI and database helper classes: records, row/tile layouts, stateful buttons, text labels and their styling call. The other dialogs in the self-order app are moving to the replacement helper library, and the old classes are being retired, so this dialog has to move with them to keep building. The dialog should look and behave exactly as it does now: same layout proportions, same buttons and texts, same lookup of the dish's cooking-method record.

Today `CookingMethodDialog` builds its content from a vertical `RowLayout` holding a bold title, a horizontally clipped strip for `methodsLayout`, a hint label, a second clipped strip for `extraMethodsLayout`, and a `SpacedRow` with cancel and confirm `StateButton`s. Each layout gets its children and spacers by position, and `applyTo` pushes the result into a plain `LinearLayout`. `findOrCreateShiFaId` asks `querySingle` for the `PID` in `CaiShiFa` for the current `dishId`. It reads the value through `DbRecord.getInteger(0)`. `setDish` fills a `TilePanel(2, 3)` with one `StateButton` per selected `CartItem`, clicks the first one, and applies the panel to `methodsLayout`.

All of those helpers come from the old `lib.layout`, `lib.widget` and `lib.db` packages. The dialogs next to this one, such as the checkout, confirm-order and food-menu views, are switching to `layoutEx`, `guiUtil` and `spring.SpringEx`, and `BaseDialog` probably changes along with them. Once `querySingle` and the `db` helper use the new types, this file stops compiling. So the change is forced, not a matter of taste. I keep it a straight one-to-one swap that matches what the other dialogs do. That means `CursorEx` for records, `AbsoluteLayoutEx` for the row layouts, `GridBagLayout` for the spaced button row, `GridLayoutScroll` for the tile grid, `ImageButtonEx` and `TextViewEx` for widgets, `addGlue` for `addSpacer`, `doLayout` for `applyTo`, and `db.setAttr` for `db.styleLabel`.

I could take the chance to replace these proportional layouts with ordinary Android `LinearLayout` weights or XML. That would change how the dialog sizes itself against `UiScale`, and it would break the pattern every other dialog follows. I leave it out. The position numbers stay exactly as they are: 80, 230, 280, 290, 620, 630, 700 and 714 on the outer panel; 15, 527 and 542 on both clippers; 78, 148, 156, 148 and 78 on the button row. The grid stays at 2 by 3, and the constructor arguments for both buttons stay the same. I also keep the listener wiring as it stands. Cancel gets `ClearLinkedListener` and confirm gets `CancelListener`. That pairing looks odd, but it is unrelated to this migration.

The spot to read closely is the PID lookup. `shiFaId` is an `Integer`, and `getInteger` returned one. I need to check what `CursorEx.getInt` returns, and how it handles a null column. If it returns a primitive, autoboxing still compiles, but a null `PID` could throw where it previously came back as null. The food-menu view already assigns `getInt(0)` to an `Integer`, which suggests the shape fits. I also need to confirm that `setOrientation` exists on `AbsoluteLayoutEx`, since both the vertical outer panel and the horizontal clippers rely on it. And I need to confirm that `GridLayoutScroll(2, 3)` reads its arguments in the same order `TilePanel` did, or the buttons will flow wrong.

Apart from the imports, everything else depends on other code. `BaseDialog.querySingle` has to return `CursorEx`. The `db` helper has to offer `setAttr` with the same size, colour and gravity parameters. `ImageButtonEx` has to support `setText` and `callOnClick`, the way the state button did. The `List<ImageButtonEx>` shared by the click listeners in `setDish` also changes type, so the listener class that receives it probably needs the same rename.

A test should open the dialog for a dish that already has a `CaiShiFa` row and confirm that the existing PID comes back. It should also cover the path with no row, which goes to the insert branch. For `setDish`, it should check that only selected items get buttons, that the first button ends up active, and that the laid-out sizes of title, strips and buttons match the current proportions.